The response-handling code in BeaFragmentActivity, and in several other activities that parse server replies, uses the names obj, obj1 and obj2 for the parsed reply and its nested "result" object. These names say nothing about what each object holds, which makes the handlers hard to read and easy to mix up. The wanted outcome is descriptive names used the same way in every activity, with no change in behaviour.

In BeaFragmentActivity's response handling, the reply string is parsed into obj, and obj2 is the object fetched with optJSONObject("result"). obj2 is then read for "success", for "increment" under CmdOnline, and for its "data" object under CmdAppVersion and CmdUpgradeChannel. The same two-step pattern appears in BaseActivity, FoundPwdActivity, CreateCheckCodeActivity, IndexActivity, WXEntryActivity and RegeditActivity, and some of them call the outer object obj and others obj1. I am naming the parsed reply root and the nested object resultObj, which says what each one holds. Extracting a shared parsing helper would remove the repetition, but it would also change which exceptions are thrown and where, and this is meant to be a rename only.

Behaviour has to stay exactly as it is. A missing "result" still leaves resultObj null and throws into the existing catch. A missing key still throws from getInt or getString. Comments that mention obj2, such as the one in WXEntryActivity, need to use the new name too. Every use in each handler must be renamed so the code still compiles. Existing tests that feed success replies, failure replies and replies without a "result" object should pass unchanged.